The composable functions in this class call the composer through short single-letter methods (G, y, t, f, J, l, U, H and others). Those names do not match the public Composer API, so the code is hard to read, hard to check against the runtime's documented skipping and remember rules, and probably cannot be built against the real runtime. I want every composer call here to use its proper runtime name, with the same arguments and the same skipping, remembering and node-emitting behaviour. This should match the same cleanup being done in the other composable files.

Right now each function in this class opens a restart group with startRestartGroup and then does everything else through letter-named composer methods. l and U feed the dirty bits. So does g in the ellipsis function. G decides whether the body runs, and y skips it. t returns the scope whose d gets the rerun lambda. f and J read and write remembered slots, and H closes a replace group. In the layout part, D, s, p, m, u and F fetch the local map, check the applier, start a reusable node, and then create or reuse it. Only startRestartGroup, startReplaceGroup and the sourceInformation markers already use real names.

I map each call to the Composer member that matches its use. l becomes changedInstance. It is applied to lambdas, model and context, where identity is what matters, so I must not merge it into changed. U, g and i all become changed. Their arguments differ in type: text, maxWidth, the pixel width, style and modifier. So the overload that Kotlin picks has to be the primitive one where the argument is primitive. f and J become rememberedValue and updateRememberedValue. y becomes skipToGroupEnd, t becomes endRestartGroup, and H becomes endReplaceGroup. D, s and m are really property reads: currentCompositionLocalMap, applier and inserting. p, u and F become startReusableNode, createNode and useNode.

The trap is G. It takes the forced bit first and the "anything changed" boolean second. shouldExecute takes the boolean first and the int flags second. So I swap the two arguments at every call site: (dirty and 3) != 2, (dirty and 0x93) != 146 and (dirty and 0x13) != 18 go first, then dirty and 1. I leave the masks and constants alone, because the skip decision has to stay exactly the same. The same goes for the shifted flag values passed to callees, such as 0x70000, 0x380000 and the 48 passed to content.

Some edge cases need care. In the ellipsis function, skipping still depends on the caller's bits in the third slot, and that has to stay true. The null-width branch still opens and closes an empty replace group. The applier null check still calls n01.H and throws before startReusableNode. The endRestartGroup result is still null-checked with ?. before d is set. In ChatButton, the click wrapper must still rebuild when the onClick bits read 32 or when changedInstance(context) is true.

Beyond this file, the same renaming is under way in the other composable files: TemporaryAccountBanner, PageScaffold with its defaults calls, and the text field in ConstraintUtils. The names and the argument swap should be identical everywhere. Imports still need a look wherever a helper like composableLambda replaces the old lambda factory. The inline comments here still mention the old letters (G, y, t, s, m, F). They no longer match the calls, so I should reword them to the new names as part of this work.

For testing, the key check is that the file compiles against the real Composer interface and resolves the expected changed overloads. Beyond that, a test should confirm that a recomposition with unchanged inputs skips the body, and that forcing runs it. The remembered width state and the click and open-chat references should survive recomposition as the same instances and be rebuilt only when their keys change. The shortened text should be recomputed only when text, width or style changes.